The web view layout setup in DeleteAgreementActivity, and likewise in the payment screen, passes bare -1 literals to mean "match parent". A comment has to decode them for the reader. The code should show its intent directly so readers don't need to know what -1 stands for.

In DeleteAgreementActivity the AgentWeb builder calls setAgentWebParent with mWebViewLayout and new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. This changes nothing at runtime. I'll also reword the comment so it says the view fills its parent. The note that the LayoutParams type must match the parent stays, along with the Chinese inline remark.

I'm keeping the LayoutParams class as LinearLayout. Switching it to FrameLayout to match mWebViewLayout would be a behaviour change and belongs in a separate task. PaymentWebViewActivity has the same -1, -1 pattern in its setAgentWebParent call, so it gets the same treatment. Its finishPage passes setResult(-1) with a comment explaining it, and that should become RESULT_OK. The -1 passed to setMainFrameErrorView is a different argument, and I'll leave it alone. No new test is needed. The web view should still fill the screen as before.